The home-screen model contract ShopHomeModel2 declares every network call as returning io.reactivex.z, a type name that says nothing to a reader. Its implementation, sibling models and the API interfaces use the same name. The signatures should use the standard RxJava Observable type, so the code is readable and consistent with the RxJava API callers expect. Behavior must not change.

Right now ShopHomeModel2 imports io.reactivex.z and types all nine methods with it: findAccountResult, changeShopMemberOnlineStatus, deleteCurrentShopMember, findMessagePMUnReadCount, logOut, findShopMenuByGroup, findShopWxPoster, getUpdateAppVersion and requestNoticeSession. The name z is unclear. It does not match RxJava's public Observable, which is what presenters and anyone reading the code would expect. I will switch the import to io.reactivex.Observable and retype each method. The type arguments stay the same: OperationResult for eight methods, ShopMemberEntity for deleteCurrentShopMember. Parameters and Javadoc stay as they are. I considered a type alias or a wrapper, but Java has no type aliases, and a wrapper would add indirection for no gain. A plain rename is the honest fix.

This interface cannot change alone. MainModel implements it, and its overrides must carry the same return type or compilation fails. The repositories it delegates to, such as ShopApi's changeShopMemberOnlineStatus, also need to return Observable. ShopMemberModel follows the same convention and gets the same treatment, including its comment that says "z". Other callers and repositories probably also reference z and still need a look. The check is mainly a full compile with no leftover references to io.reactivex.z. If presenter tests exist, they should still subscribe and receive the same values.